The protected field that the footer-row list adapters share to hold their footer state (idle/load more, loading, no more data) is named pageIndex. That name suggests a pagination page number, so readers misread it. The field should be renamed to say what it holds. Behaviour must not change.

PlaceholderAdapter declares a protected int pageIndex. Its own class comment already says the field holds the footer's state, not a page. In GameSubjectAdapter, onBindViewHolder picks the footer text from it: 2 means no more data, 1 means loading, anything else means load more. setLoadState writes it and then calls notifyDataSetChanged. Since the value is really a footer state, a reader can easily confuse it with an activity's own paging counter, which probably also exists. I'll rename the field in the base class to say what it holds. That is clearer than adding comments at every read site.

Because the field is protected and shared, every subclass has to change along with the base class. That means GameSubjectAdapter plus the adapters in AccountTradeListActivity, MyAccountListActivity, CircleTieZiAdapter and RedpacketSetListActivity. Comments that mention the old name need updating too. In CircleTieZiAdapter, setFooterState takes a parameter called pageIndex, which I'll rename so it stops echoing the old field name. I still need to search the project for any other subclass or reference. Each of the 0/1/2 mappings and each notifyDataSetChanged call stays as it is. A test should confirm that setLoadState(2) and setLoadState(1) still produce the no-more-data and loading footer text.